The crosstab sizing code picks which edge of the data to ask about by passing bare numbers: 0 for columns, 1 for rows. Readers have to remember that mapping, and comments in the code have to explain it. It is easy to pass the wrong number, and hard to spot when someone does. I want these calls to name the edge they mean, using the edge constants the data layer already publishes on `DataDirector`, the same as the other crosstab classes. Row and column counts, layer counts and QDR lookups must come out exactly as they do today.

Today the rule-sizing class calls `getEdgeExtent`, `getLayerCount` and `getLayerQDR` on the model's `DataAccess` with literal edge indices. The row count comes from `getEdgeExtent(1)` and the column count from `getEdgeExtent(0)`. Layer counts use `getLayerCount(0)` or `getLayerCount(1)` depending on which header is being sized. The QDR lookups pass 0 or 1 as the first argument. A comment near the first row-count lookup has to spell out that edge 1 is the row edge here and edge 0 the column edge. That comment is the clearest sign the numbers don't explain themselves.

Nothing is broken in behaviour; the need is readability and robustness. `DataDirector` already exposes `COLUMN_EDGE`, `ROW_EDGE` and `PAGE_EDGE`, and the sibling crosstab classes are moving to them at the same time. So I'll import `DataDirector` here and swap each edge literal for the matching constant. I'll map 0 to `COLUMN_EDGE` and 1 to `ROW_EDGE`. I could add private constants local to this class, or wrap the lookups in helpers like `getRowCount()`. But local constants would duplicate what the data layer already owns, and helpers would reshape many methods for no functional gain. Using the shared constants keeps every call site a one-token change.

I have to be careful about which arguments are edges. In `getLayerQDR(edge, index, layer)` only the first argument is an edge. The trailing 0 is a layer index and must stay a literal, and the middle argument is a position. Some local names look odd next to their edge. In one method the value of `getLayerCount(0)` is stored in `rowCount`, and in another `getLayerCount(1)` goes into `colCount`. Lookups on edge 0 use a variable called `row`, and lookups on edge 1 use `column`. That is probably deliberate: the layers of the column edge stack as rows of the column header, and the reverse holds for the row edge. I'll keep each call on the same edge it uses now, and not "correct" it to match the variable name, since that would change sizing.

This only preserves behaviour if `COLUMN_EDGE` is 0 and `ROW_EDGE` is 1 in `DataDirector`. I still need to check those values before relying on them, along with `PAGE_EDGE` being 2 for the printer's use. If they differed, this would silently remap edges everywhere. The catch blocks for `EdgeOutOfRangeException` and `LayerOutOfRangeException` don't change. The fallback of leaving counts at 0 when the lookup throws also still applies. The existing comment stays accurate, though it becomes less necessary.

The same cleanup runs through `CrosstabModelAdapter`, `CrosstabPrinter` and `Crosstab`. Those cover the row and column checks, page-edge navigation with `getFirstHPos`, `getNextHPos` and `getEdgeCurrentHPos`, and the edge comparisons that choose a header style. I'll also search the rest of the crosstab code for remaining literal edge arguments so the convention is applied consistently.

For tests, the key thing to pin down is that nothing moves. One test can assert the constant values the code now depends on: column edge 0, row edge 1, page edge 2. Another can build a crosstab whose row and column edges have different extents and layer counts. It should check that row heights and column widths from the sizing rules are applied to the same indices, and that header QDR lookups return the same members as before. A case where the extent is 0 should confirm every row or column is still rejected by the range check.